The photo upload screen no longer lines up with the pieces it depends on. It reaches into the photo adapter through members with unclear names such as H and m0, and through getAllItems and setListener. It calls the view model's uploadImage and treats ApiResult as a plain type, while the API result is now generic. I want the screen to use the adapter's, view model's and API's current members so it builds again. Behaviour must stay the same: the "n/9" count, showing the cached album first, and sending deletions and uploads when Next is pressed.

Right now the activity reads the last album with adapter.H(itemCount - 1) to decide whether the trailing entry is the id-0 add placeholder. It fills the list with adapter.m0 twice, once from the cached UserEntity.instance.my_album and again after myInfo returns. It registers itself with setListener. In onNext it splits the entries into state 2 (removed locally) and state 1 (added locally), using getAllItems. Its companion helpers type every API reply as a bare ApiResult and upload each file through viewModel.uploadImage.

The underlying need is that the names and types it relies on have moved on. The adapter now goes through the list adapter's own named members, such as getItem, setList, removeAt, addData and getDefItemCount, and takes its listener as a property. ApiResult now carries a type parameter, as in PostMomentActivity, which returns Observable<ApiResult<Any>>. The upload entry point on the view model is now upload. Against those members the old calls don't line up, and H and m0 never said what they did anyway.

I'll map each call to its readable counterpart rather than add shims or keep old aliases on the adapter. getItem replaces H, setList replaces m0, and listener is assigned directly. For onNext I use the adapter's selectedItems. Removing a photo takes it out of the adapter's data through removeAt and then calls onItemRemoved. So a list that still holds state-2 entries probably has to be a separate collection that keeps removed items. I still need to look at how selectedItems is filled, so deletions aren't silently dropped. For the API types, deleteAlbum and addAlbum become Observable<ApiResult<Any>>, matching what delAlbum and addAlbum probably return now. isOkResult only reads isOk, so ApiResult<*> is enough there and fits any payload.

Edge cases carry over unchanged. A failed delete or add keeps its state, because state is reset only on an OK result, so the next press retries it. A non-OK myInfo reply is dropped, which leaves the cached list on screen. The count text drops the last item from the count when its id is 0. updateCountText indexes itemCount - 1 with no guard, so it relies on the adapter never being empty. It's worth checking whether refreshPlaceholder guarantees that after setList, for example with an empty cached album.

Alongside this, PostMomentActivity also needs the upload rename and the generic ApiResult. The adapter needs its Glide transforms and list calls under their real names. The image picker callback now takes a nullable List<String>. I'll also look for any other callers of uploadImage or of the bare ApiResult that would break.

A test should pin down a few things. Four items ending in an id-0 entry show "3/9". A full list with no placeholder shows the plain item count. onNext sends exactly the state-2 entries to delAlbum and the state-1 entries through upload and then addAlbum. An entry whose call fails keeps its state, and a second press sends it again. The cached album should appear before the network reply and be replaced once an OK reply arrives.